Several helpers in Utils carry small leftovers that add noise and draw lint warnings. There is an unused local in the app-existence check and a one-character string built only to compare it with "0". A temporary is assigned only to be copied into another variable, and a boolean is produced through a redundant ternary. The aim is tidier code with exactly the same results, as part of a wider cleanup of similar warnings across the app.

The current code works, but it reads worse than it needs to. checkAppExist stores the PackageInfo in a local it never uses. It only cares whether getPackageInfo throws. checkStrIsAllZero builds a one-character String for each character and compares it with "0". A plain char comparison against '0' gives the same answer without the allocation. The overlay-permission check puts Settings.canDrawOverlays into a temporary and then copies it into hasOverlayPermission, so I assign it directly. checkPopupWindowAlarmSuccess writes "x > limit ? false : true", which is just "x <= limit".

The one spot to handle carefully is that last inversion. The comment relies on integer division, so a delta of 20999 ms must still count as success, and 21 s or later must fail. Writing deltaTime / 1000 <= PopupWindowLimitSeconds keeps that exact boundary, with no change to the division or the comparison operand. Dropping the unused PackageInfo local still leaves the call inside the try, so a missing package still reaches the catch and returns false. I also consider keeping the string comparison for readability, but the char form is clearer. The same kind of cleanup goes on in NotificationUtil, TrainTimerService and NotificationMonitor. Tests should pin down the popup check at 20999 ms and 21000 ms, and checkStrIsAllZero on "000", "010" and the empty string, which returns true.